The splash screen refers to the ads SDK through short, unclear names. The class is j_2, the listener is c_2 with an H(int) callback, the request builder is e_2.a().d(), and initialization goes through m.a with a callback from f.d.b.b.a.y. These do not match the public Google Mobile Ads API, so the screen is hard to read and hard to maintain, and it will probably not build against the real library. The splash interstitial and the SDK initialization should use the documented ads API while keeping the current behavior.

Right now Splash creates an interstitial of type j_2. It sets the ad unit id from R.string.interestial_add with f(...), loads a request built by e_2.a().d(), and attaches a c_2 listener whose H(int) override is empty. In onCreate it calls m.a(this, ...) with a callback whose a(...) takes an f.d.b.b.a.y.b status and also does nothing. None of these names say what they are. Other activities are being moved onto com.google.android.gms.ads and the real AndroidX and image-loader names, and this screen has to match or it will not compile against the real SDK.

I map each call to the public API and leave the logic alone. j_2 becomes InterstitialAd, f becomes setAdUnitId, c with e_2.a().d() becomes loadAd with AdRequest.Builder().build(), d becomes setAdListener with an AdListener, and H(int) becomes onAdFailedToLoad(int). m.a becomes MobileAds.initialize, and its callback becomes an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. The order stays as it is: the id is set, then the ad loads, then the listener attaches.

The listener has another override after onAdFailedToLoad. I need to check that it maps to a real AdListener method, probably onAdClosed, and that it still starts MainActivity. Otherwise the @Override will fail to compile or the screen will stop moving on. The Handler setup and the back and destroy logic stay untouched. Tests should check two things: Splash still moves to MainActivity after the delay, and a failed ad load does not block or crash that move.